The reduced-fat course screen still builds its API service through RetrofitManager's `create2` path, both for the entry overview and for fat-curve loading (7-day, 30-day and custom date range). Many other screens are moving to the single `create` path at the same time. This screen should go with them, so every ApiService request in the app is built one consistent way. That keeps the app from depending on two separate client setups that can drift apart.

Right now this activity calls `RetrofitManager.getInstance(getApplicationContext()).create2(ApiService.class)` in four places. The first is `getShareReduceFatInfo` on entry. The second and third are the two arms of the `days == 1` ternary that calls `getFatCurve` with 7 or 30 and empty dates. The fourth is the custom-range `getFatCurve` call, which passes `startDateValue` and `endDateValue` with 0 as the day count. Other activities such as CompareFoodActivity, LoginActivity and EdMineBankCardListActivity are being switched from `create2` to `create` together with this one. So the goal is one service factory, and this file must not be left behind on the old one.

The fix is to swap `create2` for `create` at each call site. I'm leaving the ApiService method, arguments, `RxSchedulers.applySchedulers()` and the Consumer types as they are. I could wrap the factory call in a local helper, but that would make this file look different from the others for no real gain. I still need to check whether `create` points at the same base URL and interceptors that these endpoints expect, since that probably differs from `create2`. I also need to search the rest of the project for leftover `create2` callers before anyone removes it. A test should confirm that the overview, the 7/30-day curves and a custom range all still parse into ShareReduceFatInfo2 and FatCurveInfo through the new client.